On the home page, tapping the "same image" icon (iv_same_image) does nothing. The click is caught and then ignored because the screen it should open was not yet in the build. Now that the screen is built, tapping the icon should open it, like the other home page shortcuts do.

Today, HomePageFragment's onClick switch handles R.id.iv_same_image with a bare break. A comment above that case says screens that are written but not built yet should be opened there once they join the build, and a comment on the case line itself names SameImageActivity. Other cases such as home_service already start their screens with startActivity and an Intent built from getContext(). I'll make this case do the same, with an import for SameImageActivity, and drop the placeholder comment since it no longer applies. There's no need for a lookup or any indirection; a direct Intent matches the rest of the switch.

I still need to check that SameImageActivity is really compiled into the build and declared in the manifest. If it isn't, the tap will crash instead of doing nothing. A Robolectric test in the style of the new PostFragmentTest could click iv_same_image and check that the next started activity is SameImageActivity.